Several EMF record classes store their fields under misleading names. EmrAngleArc, for instance, calls its center, radius, start angle and sweep angle "point", "mode", "scaleX" and "scaleY". Readers can't map the code to the EMF record layout, which makes it easy to misuse these values. The fields should carry names that match what they mean.

Right now EmrAngleArc reads a point, an int and two floats, and stores them in fields named point, mode, scaleX and scaleY. It passes them straight to canvas.angleArc. An angle arc is a center, a radius, a start angle and a sweep angle, so the names hide what the values are. The read order and the call are correct. The behaviour is fine and only the naming is wrong, so I'll rename the fields to center, radius, startAngle and sweepAngle. I'll keep the read sequence and the angleArc argument order exactly as they are.

The same problem shows up in sibling records, and I'm fixing them together. EmrRoundRect's corner sizes are named startX and startY. EmrFillRgn's fields are count, index and data. EmrStretchBlt and EmrStretchDiBits use mask and x1..y6 names for what are really bmi and bits offsets, sizes and source and destination extents. Those are pure renames with the read order kept the same. Because nothing should behave differently, a test that parses a sample angle-arc record and checks the values reaching angleArc should give identical results before and after.